Across the order-list fragments, LiveData observers for refresh, load-more and no-more events are bound to the fragment itself, not to its view. After a view is destroyed and recreated, stale observers can touch dead bindings or pile up duplicates. Observers should follow the view's lifetime.

Today ShippedFragment registers refreshFinishEvent, loadMoreFinishEvent and noMoreEvent with `this` as the owner. The callbacks touch mViewDataBinding.rlOrderShipped and call mAdapter.notifyDataSetChanged(). A fragment outlives its view, for example on the back stack or in a pager that drops off-screen pages. So when the view is torn down and the setup code runs again for a new view, the old observers are probably still active. They hold the old binding, and every event fires once per registration. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. I could remove observers by hand in onDestroyView instead, but that is more code and easier to get wrong.

The same pattern needs fixing in the sibling fragments (Dispatched, ToPay, PutOff, Selling, AllOrder, Audit, Appointment) and in registerToast in BaseDataBindingFragment. The comment on registerToast says to call it after onCreateView, which matters here because viewLifecycleOwner is only valid once a view exists. I still need to check that each call site observes after onCreateView. A test should recreate the fragment's view and check that each event then fires exactly once against the live binding.